After the screen rotates, or the app comes back from the background after the system has killed it, the main screen's tabs misbehave. Pages pile up on top of each other, or the app jumps back to the first page while the tab bar still highlights another tab. The app should come back exactly as the user left it: one copy of each page, the same page visible, and tab switching still working.

Right now `onCreate` always builds four fresh fragments (`VoicePackageFragment`, `VoiceChangerFragment`, `TutorialFragment` and `MyFragment`). It then commits `switchFragment(voicePackageFragment)` with no condition. On a recreation the support `FragmentManager` has already restored the fragments that were added before, so the new instances are added beside them. The old ones stay in `R.id.frameLayout`, and `currentFragment` points at an instance the user never saw. Later hide/show calls then act on the wrong objects. I could throw the saved state away or remove every restored fragment before adding new ones, but that loses the fragments' own state. The cleaner fix is to look up each restored fragment by tag, using its class name, and create a new one only when the lookup finds nothing. The default commit then runs only when `savedInstanceState` is null.

When state is restored I set `currentFragment` to the restored fragment in `R.id.frameLayout` that is not hidden. That keeps it in step with the restored radio button. Filtering by container id matters because the manager may hold other fragments, such as dialogs. This only works if `switchFragment` adds each fragment with its class name as the tag, so that method still needs a look. A test should rotate while on a non-first tab, and also run with "don't keep activities" turned on. It should check that each fragment exists only once, that the same page shows with its tab checked, and that switching tabs afterwards hides the previous page.